Tidy up `MeshAnalyzer` so it reads clearly, with no change in behaviour. The granularity cropping routes X and Y through a throwaway local while Z is assigned directly. The cell-map cleanup loop calls each cell's list `object`, which hides what it holds. This is part of a wider readability pass over several classes.

Today the constructor declares an `int granu`. It uses it only to hold the result of `MathUtil.crop(granularityX, 1, 1000)` and then `MathUtil.crop(granularityY, 1, 1000)`, each time copying it straight back into the granularity variable. Z skips this and assigns the crop result directly. The temporary does no work: it is never read anywhere else, and the crop bounds and their comment (cell index plus one fits the 10-bit key, no zero divisor) hold whichever way the value is stored. So I'll assign X and Y directly like Z and drop the `granu` declaration. That way all three axes read alike. The values passed to `this.granularity.set` stay the same.

In the cleanup that walks `cellMap.elements()`, each element is an `ArrayListInt` of triangle indices, so I'll name it `triangles` and not `object`. The cast, the `destruct()` call, and the clear-and-null of `cellMap` stay as they are. Both edits are local, with nothing outside to update. Existing tests should still pass. One worth keeping is that out-of-range granularities, such as 0 or above 1000, come out cropped to 1..1000.